In the retreat-out detail list, an item whose barcode is empty leaves its UPC line untouched. Because list rows are recycled, that row can show another item's UPC code. Items with no barcode should show the "UPC码：" label with nothing after it.

In the adapter's bind code, tvCode, tvRule and tvUnit are always set. tvUpc is only written inside the non-empty barcode branch. That branch shows the first comma-separated code when there are several, or the whole barcode otherwise. When TextUtils.isEmpty(data.getBarcode()) is true, nothing touches tvUpc, and the comment says so. BaseQuickAdapter reuses view holders, so such a row probably keeps whatever UPC text the previous item bound, which is wrong data on screen. Hiding the view is another option, but it would make these rows lay out differently from the rest and would need visibility reset in the other branch too.

I'll add an else branch that sets the bare "UPC码：" label, and update the comment to say so. This keeps every row showing the same fields. Any click handler that opens the UPC dialog should still be checked for how it handles an empty barcode. A test should bind an item that has a barcode, then rebind the same holder with an empty or null barcode, and assert that tvUpc reads exactly "UPC码：".